Several spots in RoundImageView wrap expressions in casts that do nothing: a cast on the circle radius and doubled float casts in the scale-ratio computation. They clutter the drawing code and draw redundant-cast warnings. The aim is to clean them up without changing how the round image is masked or scaled.

In the drawing path, the radius passed to drawCircle is computed as Math.min(width, height) / 2 and then cast to int. In the scale step, rateW and rateH are written as a float cast wrapped around an expression that is already a float division. Because width is cast to float before dividing by the int bmpW, width and height are probably ints. If so, the min-over-two is already integer division and the int cast is a no-op. drawCircle widens the result to float either way, so odd sizes still truncate exactly as before. Likewise, (float) width / bmpW already yields a float, so the outer cast adds nothing. I'll confirm the field types before dropping the radius cast, since with float dimensions it would change the radius.

The same kind of cleanup is probably happening in other classes. Each of those needs its own check that the operands are already the target type, so that no division silently turns into integer division. A test should pin down that the masked output is unchanged for even and odd sizes. It should also check that the comment's example still holds: a 100x50 bitmap in a 200x200 view scales by 2 and 4.